In the WebView client's legacy error callback in the main activity, the parameters are named i, s and s1, so anyone reading the error handling has to guess which value is the error code, the description and the failing URL. Name them meaningfully; behavior must not change.

The deprecated onReceivedError(WebView, int, String, String) override currently takes its arguments as i, s and s1. It passes them to super, returns early on Android M and above, sets errorFlag, calls closeLoading, forwards the three values to handleErrorStatus, and then swaps wView for the error container and error image. The names tell nothing about meaning. The Android signature defines them as the error code, the description and the failing URL, so I rename them to errorCode, description and failingUrl and use the new names in the super call and the handleErrorStatus call.

This is only a rename inside one method. The order of arguments passed to super and to handleErrorStatus stays the same, and so do the version check and the view toggling. Nothing else in the file or project needs to change. No new test is required beyond confirming that the build compiles and the legacy error path still shows the error views on pre-M devices.